In the map picker, a user can tap a new spot and press the confirm button before that spot's address has resolved, or after the lookup fails. This confirms the previous coordinates and address. The button should not be usable until the tapped location has actually resolved.

On a map tap, the click handler in SelectMapActivity replaces the marker via addMarkerOne. It then builds a LatLonPoint from the tapped latLng and calls setAdd, which probably starts the reverse-geocode search. Nothing touches `queding` at that point, so the confirm button keeps whatever state it had. In onRegeocodeSearched, a null result throws inside the try. The catch leaves the stored coordinates unchanged, so confirming then sends the old location while the marker sits on the new one. I hide `queding` right after the marker is placed and before setAdd runs, so every tap starts with confirm unavailable.

I use INVISIBLE rather than GONE so the layout does not shift while the lookup runs. I still need to check that the success branch of onRegeocodeSearched makes the button visible again; otherwise the picker becomes unusable. The comment in the catch should also be updated: after a tap, a failed lookup now leaves the button hidden, not as it was. A test should tap the map and assert the button is invisible immediately. It should also assert that the button stays hidden when the regeocode result is null, and becomes visible once a valid address arrives.